The user-video timeline fragment calls adapter and fragment methods that no longer exist, so it does not compile. It should use the shared recycler adapter's current methods for replacing and appending items. When a page is selected, it should start playing the current item.

Right now AbsTimeLineUserVideoFragment calls adapter.setItems and adapter.appendItems. onPageSelected calls onCurrentIndexChanged. The shared adapter base, BaseRecyclerAdapter, probably uses setData and addData as its common names. Other fragments and dialogs are moving to those names too: ContactsDialogFragment, AbsTimeLineVideoFragment and NewTimelineSuggestFragment. I could add setItems and appendItems wrappers to the adapter, as EffectAdapter keeps a setItems wrapper for its own panels. Calling setData and addData directly is cleaner, though, and matches the sibling fragments. On page selection, the intent is to start playback for the newly selected index, so playCurrentItem is the hook to call. I still need to confirm it exists in this class or its base, BaseTimelineSubFragment.

Behaviour should not change otherwise. currentIndex is set before playback starts. The profile fetch still runs only when the list is non-empty and currentIndex is below videoList.size(). The empty-view toggle after a refresh also stays as it is. The empty if block at the last index is left alone. A test should check three things: setting data and scrolling to currentIndex shows the list; loading more appends the filtered morlist; selecting a page plays that item without fetching a profile when it is out of range.